After a successful upload, the picture screen relabels its two buttons: the OK button becomes "Share" and the Cancel button becomes "Save". The code does not match this. The OK button's field is named as if it saves, the Cancel button's field as if it shares, the save routine is called "more", and the share routine is named after SMS even though it sends a general share intent. Anyone reading or changing this screen is pushed toward the wrong button or method. The names should say what each button and routine does, with no change in what the user sees.

The activity holds two button fields, `btnOKorSave` bound to `R.id.upload_OK` and `btnCancelorShare` bound to `R.id.upload_Cancel`. When the upload result is "YES" and `num` is 1 or 4, the code sets the OK button's text to "Share" and the Cancel button's text to "Save". The comment above the OK listener says the button shares after a successful upload. So each field name pairs the right first role with the wrong second one: the OK field says "Save" but the button shares, and the Cancel field says "Share" but the button saves.

The methods have the same kind of problem. Message case 3 in the handler calls `more()`, and its comment says it saves the effect photo to the SD card under a name built from `System.currentTimeMillis()`. Nothing in it matches the word "more". `share()` only delegates to `sendSMS()`, and that method builds an `Intent.ACTION_SEND` for the num == 1 case and probably for the others. That is a general share intent, not an SMS. Together these names make the save and share paths look swapped, which invites someone to wire a fix to the wrong button.

I'll rename instead of moving behaviour around. The view ids `upload_OK` and `upload_Cancel`, the visible labels and the message codes all stay as they are. Only the Java identifiers change: `btnOKorShare`, `btnCancelorSave`, `save()` and `sendShareIntent()`. I could instead swap the labels or the click handlers so the old field names become true. That would change which physical button does what for users, and that is not the goal. Renaming the ids in the layout to fit the old names would have the same effect and would touch more files.

Every reference has to move together. That means the field declarations, the visibility toggles in handler cases 0, 1 and -1, the `findViewById` assignments and listeners, the `setText` calls in both the num == 1 and num == 4 branches, the case 3 dispatch, and the call in `share()`. The fields and methods are private or package-level members of this activity, but other classes in the package could still reach the fields, so I still need to search the project for any outside use. The save method's comment still names "/sdcard/Pictrue/", spelling included. I'll leave that text alone, because changing the path is a separate question from naming.

I also need to check the Cancel listener's body. It probably posts message 3 or calls the save routine directly once `flag` is set. Either way, after the rename it has to reach `save()`. The same goes for the OK listener reaching `share()`. A mismatch would fail to compile rather than quietly break, which makes a rename like this cheap to check.

Since behaviour should not change, a test should fix what the user sees. Before upload, both buttons keep their original labels. During case 0, both are hidden and the progress animation runs. After a "YES" result with num 1 or 4, the OK button reads "Share" and starts an `ACTION_SEND` chooser, and the Cancel button reads "Save" and writes a timestamp-named ".jpg" to the picture path. A failed result (case -1) should make both buttons visible again and stop the animation.